The listener behind the preview-mode radio buttons uses names that no longer say what they hold. Its owner is typed as a generic settings dialog. The field for the full-preview panel is called a "camera format helper", and the shared quick/standard panel field has a vague name. The rest of the code is moving to consistent names for the preview settings dialog and the full-preview photo saver. This listener needs to follow that naming so it still compiles and reads correctly. Choosing Quick, Standard or Full must behave exactly as it does today.

Today `PreviewModeListener` holds a `SettingsDialog` owner and reaches into its fields. For Quick and Standard it creates a `Dialog` and a `PreviewPanel` in `previewHandler` if that field is null. It then clears `secondDialog` and `cameraFormatHelper` and sets `globals.previewMode` to 2 or 0. For Full it creates a `FullPreviewPanel` into `cameraFormatHelper` if needed, clears `firstDialog` and `previewHandler`, and sets mode 1. Afterwards it reads `commentEditText`. In mode 0 it calls `addRecentComment` and `populateAddressSpinner` on the standard panel. In mode 1 it calls `addRecentComment` and `populateCommentSpinner` on the full panel. Quick mode records nothing. The surrounding code then saves settings.

The naming is the problem. The owner class is being renamed to `PreviewSettingDialog`, and the full-preview type is becoming `PhotoSaver`. Its sibling `CancelListener` already takes a `PreviewSettingDialog`. `SettingDialog`, `MainActivity` and `CameraPreview` now hold `PhotoSaver` where they used to hold `FullPreviewPanel`. This listener has to match. The owner's fields get names that reflect their types: `previewPanelHandler` for the `PreviewPanel` and `photoSaver` for the `PhotoSaver`. I could leave the old field names in place and change only the types. Then a `PhotoSaver` would still sit in something called `cameraFormatHelper`, and that mismatch is exactly what this cleanup is meant to remove.

I am deliberately keeping the control flow identical. That covers the mode numbers, which references get nulled in each branch, the lazy creation of each panel, the constructor arguments (dialog, context, geotagSettings, callback, activity), and the comment-recording logic after the switch. Only identifiers change. That keeps the risk low and makes any regression easy to trace.

Several things elsewhere have to line up, and I still need to check them. `PreviewSettingDialog` must declare `previewPanelHandler`, `photoSaver`, `firstDialog`, `secondDialog`, `commentEditText`, `globals`, `activity`, `context`, `geotagSettings` and `callback`, and they must be reachable from this package. `PhotoSaver` needs a constructor with the same five parameters, plus `addRecentComment` and `populateCommentSpinner`. `PreviewPanel` must still offer `addRecentComment` and `populateAddressSpinner`. Any other listener constructed with the old owner type probably needs the same owner-type update.

There is one edge case worth keeping in mind. Choosing Full nulls the standard panel reference, and choosing Quick or Standard nulls the full one. The later dereference is guarded by the mode just set, so the renamed fields must be assigned in the same branches as before. Otherwise mode 0 or 1 would hit a null panel. A test should cover each radio button, including switching back and forth. It should check that the right `previewMode` value is set, that the matching panel field is non-null and the other is null, and that the comment text reaches the standard panel in mode 0 and the full panel in mode 1. It should also confirm that nothing is recorded in Quick mode.